When MainActivity goes through its teardown, several dialogs and popups can still be showing: auth, author-type selection, enterprise author status, agreement, verification tip, notice and letter-commit. This can leak windows or crash after the activity is gone. All of them should be closed during teardown, just as serviceDisabledDialog already is.

The teardown method already null-checks serviceDisabledDialog and dismisses it. The other dialog and popup fields the activity holds are not touched there: authDialog, authorSelectTypePopup, enterpriseAuthorStatusPopup, agreementDialog, verificationTipDialog, noticeDialog and dialogLetterCommit. If one of them is open when the activity is torn down, its window outlives its host. That probably gives a window-leaked warning, or a crash when it is later touched. I'll extend the same pattern to each of them, guarding each with a null check because they are probably created lazily.

noticeDialog is a different type. It uses dismissDialog() rather than dismiss(), so I call that. I still need to check whether each type's dismiss is safe to call when it isn't showing. Keeping everything in the existing teardown spot, instead of dismissing each dialog where it is created, puts cleanup in one place. A test should open each dialog, destroy the activity, and confirm that nothing leaks or crashes.